Quest books need a reward that runs a server command when claimed, such as giving an item or announcing something. The command should be able to name who claimed it and where: the player, their team's name and id, how many members the team has and how many are online, the player's block position, and the quest's id. A book is edited by players who have editor rights, so a command reward must never run above the permission level those editors hold, even if the book asks for a higher one. A leading slash in the command should be accepted.

The editor-and-rewards test writes a chapter with one quest, "extra/gift". It has a checkmark task and two rewards: a custom reward whose value is "badge", and an xp reward of 5 levels. After the submit it claims rewards 0 and 1. It then checks that the REWARD listener heard the custom one exactly once and that Dev reached level 5. Command rewards are not covered at all. The two risks I care about are how the placeholders expand and what level the command runs at.

I am adding a third reward to the same chapter: type "command", level 3, with the command "/heard {player} {team} {team_id} {members} {online} {x} {y} {z} {quest}". The level is 3 on purpose, one above what editors hold, so the cap has to do its job. To watch the run, I register a "heard" literal on the singleplayer server's dispatcher that takes a greedy string. It records whether the source has permission 2 and permission 3, then the expanded line. This is better than checking chat or side effects, because the dispatcher shows both the text and the source's level directly. The leading slash in the book's command also tests that the runner strips it before dispatch.

The claim loop goes from two rewards to three. The custom listener should still have fired exactly once, so the command reward must not pass through REWARD. For Dev playing alone, I expect the team name to be "Dev" and the team id to be Dev's UUID. Members and online should both be 1. The coordinates should come from dev.blockPosition(), which I read after the claim.

The test should pin the whole result as a single-element list. It starts with "true false", meaning level 2 is held and level 3 is not. Then comes "Dev Dev", the UUID, "1 1", the three coordinates and "extra/gift". An exact match catches a lost or double-expanded placeholder, a command run twice, and a level that was not capped. The reward code that does the expansion and the cap belongs elsewhere in the project. I still need to check how it picks the source and clamps the level, so the test and the code agree on 2 as the editors' level.